The mod's main initializer is harder to read than it should be. Its setup comments carry step numbers that add nothing and will drift out of order as registration steps are added or moved. In the orbit-shield hit handling, the remaining-stone count sits in a vaguely named local variable. I want this tidied so the initializer is easier to maintain. Gameplay and the player-facing shield messages must stay exactly as they are.

In onInitialize, the section comments are labelled "1.", "2." and "3." for the item group, the item and block registration, and the global event handlers. Other registration calls already sit between those sections without numbers, such as ModWorldGen.registerWorldGen and VillageStructureInjector.register. So the numbering is incomplete and will go stale each time a step is inserted. I'd drop the numbers and keep the descriptive text rather than renumber everything. In the shield-hit branch, the local newVal holds stones - 1 after a hit. It is passed to GravityMasterItem.setOrbitStones, put into the "Shield hit! … /12 Stones left." message, and checked with <= 0 to switch the orbit off and send "Orbit Shield depleted!". The name says nothing about what the value means. I'd rename it to stonesLeft in all four places.

This is cleanup only. The arithmetic, the <= 0 threshold, the call order and the message strings stay byte-for-byte the same, so behaviour can't shift. The only risk is missing one occurrence of the old name, and the compiler would catch that. No other files change alongside this, and nothing here depends on them. If there's a test for the shield, it should still show the stone count dropping by one per hit, the shown count matching the stored one, and the shield deactivating once the count reaches zero.